When a contact picked in the employee tree is removed with the remove mark on the picker's head, the tree correctly unticks that contact. The tree's own bar of selected contacts still lists them, though. The bar should show only the contacts that are still picked, in the order they were picked, so the two views agree.

In EmployeeTreeFragmentV2, the observer on treeVM.selectedContacts unions selectedEmployeeList with the EmployeeResult values in the view model's map. Before the union, the current list is turned into a set. A union never drops anything. So once Carol is unpicked from the head, the view model stops reporting her, yet she stays in selectedEmployeeList and in the bar fed by selectedContactAdapter. The list is also used for the max-selection checks, so a stale entry probably distorts those counts.

Replacing the list outright with the view model's values would lose the pick order, because that map's order probably isn't the order of picking. Instead I keep the union and then filter it down to the members of r. Earlier picks keep their place, new ones go last, and unpicked ones vanish. The KDoc and the observer comment need rewording to match.

The test picks Alice and Bob, then picks Carol and removes her through the head. It should check that the adapter of rvSelectContacts reports one item, Bob alone.